When a user likes or unlikes a photo from the album wall and the request fails to reach the server, the app keeps showing the new like state. The locally stored media also keeps that state. The wall then disagrees with the server until some later sync. A failed like should be undone so that the wall and stored media match what the server actually holds.

On the wall, MediaLikeTask has Void as its result type. doInBackground opens a background Realm, calls MediaBusiness.Like with params[0], closes the Realm and returns null. The outcome of the call is thrown away, so nothing can react to a failure. The local like state was probably changed optimistically before the task was sent, much as startLike does on the medias screen. If so, a failure leaves the changed state in place. The fix is to type the task as GenericReturn<MediaLikeResponseObject> and return what Like returns. The request is kept in a field so that onPostExecute knows which media was affected and in which direction. On error, onPostExecute calls MediaBusiness.UpdateMediaLikeLocal with the opposite of request.getLike() and then refreshes the wall through refreshPosts. The wall shows posts, not a media list it owns, so rebuilding from storage is simpler than patching counts in memory the way the medias screen does.

There are edge cases. If the activity's realm is already closed when the task finishes, writing to it would fail, so I return early. A successful result needs no action. The medias screen gets the same rollback, and its analytics label is corrected to "From Medias". A test should make Like fail and check that the stored liked flag is reversed and the wall shows the reverted state. A second test should check that nothing changes on success.